The same serialized holder of POI subtypes, passed between screens under the "sub" extra, has a different field name in nearly every activity: subFilter, subCategory or subType. That makes the flow hard to trace and invites mistakes when wiring new screens. One consistent name is wanted across all holders of this object, including tests.

Today the object is the same everywhere. PoiDetailActivity and SearchActivity keep it as subFilter, MapActivity and OverviewActivity as subCategory, and GoalHorizontalActivity as subType. Each activity reads it from the "sub" extra and forwards it to the next screen under the same key. None of the names says what the object is, and "subFilter" even suggests filtering logic that the holder does not have. I am picking subtypeHolder because it matches the SubtypeHolder type, and I am not adding an accessor or base-class field. The fields are package-private and are touched directly by listeners and load tasks such as PoiDetailLoadTask, GoalLoadTask and MapPoiTapListener, so a plain rename keeps the change mechanical.

Every reader has to move together. That means the click listeners, the load tasks, the comment in PoiDetailLoadTask about fetching while the holder is null, and the detail test. The test reads the field directly, and its assertions need to keep checking the same two things: 8 subtypes in the loaded case and an empty list in the other. The "sub" key and its null handling stay the same, so behaviour does not change.